In the orders screen, the to-pay tab and the all-orders tab share one stored total page count. Whichever tab loads last overwrites it, so pulling up on the to-pay tab can stop too early with "没有更多了", or keep asking for pages that don't exist. Each tab needs to stop loading more at its own last page.

Right now OrderStageAll saves PageModel.TotalPages under the fixed pref "TotalPagesAll" whenever it parses a response. On pull-up it compares the last loaded page (page-1) against that same pref and shows "没有更多了" when they match. OrderstageToPay is just a subclass that sets orderState to "30", so it reads and writes that same pref. The all-orders tab is probably loaded in the background first, so the to-pay tab inherits the all tab's page count, or the all tab inherits the to-pay tab's.

The class already handles the other per-tab difference with a protected field that the subclass constructor sets, so I'll follow that pattern. I'll add a protected totalPagesKey that defaults to "TotalPagesAll", and have OrderstageToPay set it to "TotalPagestopay". Both the save and the read go through that field. This keeps the all tab's existing key unchanged. The test should open the to-pay tab with enough orders for a single to-pay page while the all tab stores "2". It should wait for that pref, then pull up on the to-pay view and expect the "没有更多了" toast.